The boss-progress cheat procedures and the variable calculations are full of redundant explicit (double) casts on literals and level fields that are already numeric. These casts clutter generated-looking code. The goal is to drop them and leave the behaviour exactly as it is.

HyrCHEATBossProgressMinus1Procedure checks that HyrBossKillsTier is above zero and, if so, subtracts (double) 1 and syncs the map variables. A tier of 0 is left alone. The cast adds nothing. The field is probably a double, so subtracting an int literal 1 widens the same way and gives the same value. I drop the cast rather than write 1.0. That matches the plain-literal style I am using in the sibling Plus1 procedure and in VariableCalculationProcedure, where the same cleanup strips casts from the refund assignments and the MobSpawnDelay constants 275, 300 and 325.

The behaviour must not change. The guard stays at greater than zero, the sync still runs only inside that branch, and the method still does nothing on the client. I should confirm that HyrBossKillsTier really is a double so that no narrowing or integer arithmetic sneaks in. A quick check would cover three cases: decrementing from 1 gives 0, decrementing at 0 leaves 0 with no sync, and a fractional tier still drops by exactly one.